The screens around the About page and the user info page are hard to read. Calls that open the login screen pass bare numbers such as 46 and 45 to say whether login should go on to the main screen afterwards. Names like `cmb`, `o` and the misspelled `moNewsBena` say nothing about what they hold. Version checks compare against a raw 19. I want these call sites to say what they mean, with clear names and the platform's version names, while behaving exactly as they do today: same login mode, same copied device id, same update dialog.

In the About screen, the copy button gets the clipboard manager into `cmb` and puts `Utils.getDevice(mContext)` on it. The unregister path tells a logged-out user to sign in and calls `LoginActivity.gotoLogin(AboutActivity.this, 46)`. The update check's `onSuccess` gets its `MoNewsBean` as `o`, and `o` is then used for the new-version test, the dialog text and the download link in the click listener. None of this is wrong, but 46 only means something to someone who has read `LoginActivity`. The same number shows up in `UserInfoActivity` and `UserInfoFragment`, and 45 in `SplashActivity`. That is the real issue: the start mode is spread around as literals that nothing checks.

I'll pass named constants on `LoginActivity` instead: `START_DONT_NEED_GOTOMAIN` where 46 was used and `START_NEED_GOTOMAIN` where 45 was used. Each name must resolve to exactly the literal it replaces. I still need to look at `LoginActivity` to see whether these constants exist or need to be declared, and to confirm their values, because a wrong value would quietly change where login leads. Putting the constants on `LoginActivity`, beside the code that reads the mode, is better than local copies in each caller. Local copies would bring back the drift this work is meant to remove.

The renames are simple. `cmb` becomes `clipboard`, and `o` becomes `moNewsBean`, which matches the corrected spelling in `UserInfoActivity`. The parameter is still captured by the anonymous click listener, and it stays effectively final, so that still works. Alongside this, `SDK_INT > 19` becomes `> Build.VERSION_CODES.KITKAT` in the other screens, keeping the strict greater-than. A few other small cleanups go in too: a clearer result name, dropping the redundant `String.valueOf` calls, and removing an unused Gson import. Nothing should act differently. A test should pin down that each caller starts login with the same mode value as before, that the copy button still copies the same device id, and that the update dialog still shows the version name, update log and download link from the response.